Screen-view analytics are wrong for two screens. Opening Personal Information is reported as the checkout "OrderSuccess" screen, which inflates order-success numbers. Opening the Add Credit Card screen reports nothing. Each screen should report its own view: Personal Information under the "more" section, and Add Credit Card under "Checkout". The analytics team depends on this data for funnel and usage reports.

The screen-view tracking in BaseActivity is a chain of instanceof checks. Each match calls TrackEvent.screenView with a name, a category, loadTime and an empty string. The branch for PersonalInformationActivity sends "OrderSuccess"/"Checkout", which looks like a copy-paste slip. Further down, the branch meant for adding a card checks MyAccountActivity a second time. The earlier MyAccountActivity branch always wins, so the "AddCreditCard" event is dead code and the add-payment screen sends no screen view. The fix is to report PersonalInformation as "PersonalInformation"/"more" and to point the last branch at AddPaymentActivity. That needs a new import from the myaccount.payment package.

MyAccountActivity also reports "PersonalInformation"/"more". After the fix, two screens share that name. I am keeping that as it is because it is outside this fix, but it is worth raising with analytics. Order in the chain matters. AddPaymentActivity must not be a subclass of any class checked earlier, and I still need to confirm that it extends BaseActivity so this code runs for it at all. A test should open each of the three activities and check that screenView gets the expected name and category, and that add-payment produces exactly one event.